Several Robolectric test classes each repeat the same long expression to get the activity intent the app started last, and one class keeps its own private copy of it. This should live in one shared test helper so the tests read more simply and stay consistent.

In DialoguePagesTest, the share-button and WhatsApp-button checks each call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline. InitializeResourcesTest does the same in three places, one of them inside an assertNull. BDListTest wraps the same call in a private nextStarted() method. SampleFeeds already collects shared test helpers such as tapRow, rowTexts, idleUntil and retryOfflineThenOnline, so it is the natural home for a static nextStarted(). Putting it there is better than copying BDListTest's private method into every class. The helper has to keep the same behaviour as the inline call: it takes the intent off the list, so each call returns the next one, and it returns null when nothing was started. The assertNull check depends on that null case.

After that, each call site switches to SampleFeeds.nextStarted(), and BDListTest loses its private copy. The RuntimeEnvironment import is dropped from InitializeResourcesTest and BDListTest. SampleFeeds gains an Intent import. DialoguePagesTest still has an unused Collections import, which I drop while I'm in the file. Whether RuntimeEnvironment and shadowOf are still used elsewhere in DialoguePagesTest needs a check before touching those imports. No new tests are needed. The existing chooser, WhatsApp and navigation assertions should pass unchanged.